The EWS request builders drive EwsXmlWriter with bare integers. writeTag and writeTagWithAttributes get a 0 to open an element and a 1 to close it. A reader of FindItemRequest, FindItem, FindFolder, GetItem, GetItemWithBody, GetFolder and similar classes has to remember what 0 and 1 mean. A swapped value is easy to miss in review, and it yields malformed SOAP that the server rejects. The open/close intent should be readable at each call site, with no change to the XML these requests produce.

In FindItemRequest, writeOperationStart puts Traversal=Shallow into the attribute map and calls writeTagWithAttributes("m", hm, "FindItem", 0). writeOperationEnd closes FindItem with writeTag(..., 1). writeOperationContent builds ItemShape, AdditionalProperties, the optional SortOrder/FieldOrder block and ParentFolderIds from matched pairs of writeTag calls with 0 and 1. The pairing depends on those literals. Nothing in the call explains them, and a slipped 0 or 1 would either open an element that never closes or close one too early.

I want named constants on the writer itself, EwsXmlWriter.OPEN_TAG and EwsXmlWriter.CLOSE_TAG, and every call site should use them. They belong on EwsXmlWriter because that class interprets the flag, so every request class can reach them the same way. The constants must keep the values 0 and 1 so that the meaning the writer gives the flag, and the XML, stay exactly as they are. That makes this a readability change with no change in behaviour.

I considered bigger options. Splitting the calls into separate open and close methods, or switching to an enum, would give stronger typing. Either one changes the writer's signatures, and every subclass that builds XML would need editing and testing at once. Named int constants leave the method signatures as they are, and I can adopt them mechanically across all request classes in one pass. I keep the edit strictly to the flag argument. Map handling such as the hm.clear() calls, the Traversal attribute and the Order attribute on FieldOrder stays as it is, along with the existing comments.

The same pattern appears in FindItem, FindFolder, GetItem, GetItemWithBody and GetFolder, and probably in other request classes. I'll replace it everywhere and then search the project for any writeTag or writeTagWithAttributes call still passing a bare 0 or 1 so nothing is missed. For tests, a golden comparison works best: I build a FindItemRequest both with and without a sort field and order, serialize it, and check that the output is byte-identical to what the current code emits. I'll do the same for FindFolder and the GetItem variants. A small assertion that OPEN_TAG and CLOSE_TAG equal 0 and 1 guards against someone renumbering them later.